The player's login gates refer to the "is logged in" flag and the quick-login launcher under several different names across the player views and the player screen. Each gate should read the same login flag and open the quick-login screen the same way, so logged-out users who tap the danmaku guide, send a danmaku, or share are reliably sent to login.

This view has three login gates. onGuideClick opens QuickLoginActivity through com.jess.arms.c.a_2.a, and the purpose of that name is unclear. sendDanmaku does the same when vdgvDanmuGuide is visible and returns before super.sendDanmaku, so the danmaku is dropped. onShareClick reads d.b(mContext, AppConfig.IS_LOGIN) and, if that is false, opens login and returns without hiding vwsvWatchShare. Elsewhere in the player code the same flag is read as AppConfig.IS_LOGIN, AppConfig.loggedInKey and AppConfig.loginKey. Three names for one flag invite drift, where one gate could read a different stored key than the login flow writes.

I'm standardising on one constant, AppConfig.KEY_IS_LOGIN, and on com.jess.arms.utils.ArmsUtils.a as the launcher. I'm not keeping the old names as aliases, because aliases would let the divergence come back. The reads stay on d.b, and each gate's outcome stays the same: the guide still drops the danmaku, and the share view still stays up for logged-out users. The same swap is needed in DanmakuVideoPlayer, LandLayoutVideo and PlayerActivity. I still need to confirm that KEY_IS_LOGIN resolves to the key the login flow actually sets.

A test should check three things. A logged-out share click starts QuickLoginActivity and leaves the share view visible. A logged-in click hides it. sendDanmaku with the guide visible never reaches super.